The DAO transaction callables store their owning DAO in a field named `this$0`, and some store captured arguments as `val$postId`. These names say nothing about what the field holds, and they make the transaction and statement-release logic harder to read and review. The field holding the DAO should have a descriptive name, used the same way in every such callable. Behaviour must stay exactly as it is now.

ExecuteStatementTransactionCallable holds its ClassDaoImpl in a field called `this$0`. In `call()` it acquires the prepared statement from `getPreparedStmtOfClearPosts` and runs it inside a transaction taken from `getDb`. It marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. That structure is fine. The only problem is the field name, which is opaque. Every access goes through that name, so the opaque name is repeated across the whole method. I'll rename it to `dao`, matching what it holds.

I'll apply the same rename to the sibling callables: DeleteResultsByClassIdCallable, DeleteByPostIdCallable, the two insert-list callables, and DeleteResultsByUsernameCallable, which holds a LocalResultDaoImpl. That keeps the classes consistent. In DeleteByPostIdCallable I'll also rename `val$postId` to `postId`. I'm leaving the `$classId`, `$items` and `$username` fields as they are for now, so the change stays narrow.

The fields are package-visible finals, not private. I still need to look for other code in the package that reads `this$0` directly, and fix it in the same change. Nothing else should change: acquire and release order, null binding, and the commit or rollback on an exception all stay the same. The existing DAO tests should pass unchanged. It's worth checking that a failing delete still releases the statement and rolls back.